Every time the History tab comes back to the foreground, the list redraws more often than it did the time before. Leaving the app and returning, or moving away from the tab and back, makes the redraw count grow with each visit, so the screen does more and more needless work the longer it stays open. Each return to the tab should redraw the list exactly as often as the first return does. A test should catch any regression.

In HistoryFragment, checkEmptyListVideo runs on every resume. Each call attaches a fresh observer to mViewModel.listVideo with the fragment as owner. Inside that observer, when the list is non-empty, it also attaches a new observer to deleteModeVM. Because the fragment's lifecycle outlives a single pause and resume, the earlier observers are never dropped. Every resume therefore adds one more listVideo observer, and each emission adds another deleteModeVM observer. The adapter is refreshed once per live observer, so redraws multiply. The fix is to call removeObservers(this) on listVideo before observing it, and to do the same for deleteModeVM before its observe. That way exactly one observer of each survives. Moving the observe calls into onViewCreated would also work, but checkEmptyListVideo probably needs to re-run its empty-state logic on resume, so clearing first keeps the current flow. Using the fragment as owner, rather than viewLifecycleOwner, is left as it is.

The test goes in HistoryTest. For that I keep the ActivityController from openHistory in a field, so the test can drive pause() and resume() on the host SummaryActivity. The test stores one item, opens History, and registers an AdapterDataObserver that counts onChanged. It also attaches an observeForever on listVideo so it can wait until the reload after each resume has arrived. It measures the redraws on the first return, does three more returns, and then asserts that the next return redraws as many times as the first.

The test compares against the first return instead of asserting a fixed count. That way it does not depend on how many notifies the adapter legitimately makes per load. The point is that the count must not grow.